A sticker added from the add menu lands on the scene, but after that the user cannot do anything with it. Tapping it on the scene does not select it, so its tool never opens and there is no way to delete it. Text items can be picked by tapping them in the scene, and stickers should behave the same way. A tap on a sticker in the shown scene should select it and open its tool. Its delete should remove it, the removal should persist when the project is reopened, and undo should bring the sticker back.

Today the scene list's touch interceptor only handles a tap that lands outside every item. It closes the current edit state and does nothing for a tap on the scene itself, so a sticker on screen can't be picked by touch. Stickers also go in through StickerToolListenerImp.addSticker without being marked editable the way an added text is. My guess is that a hit test on the scene would skip them even once taps are routed, but I still need to check how hitTestItem filters items.

My plan has two parts. In EditTouchInterceptor, before the empty-area branch, I look up the child view under the tap. If we are in EDIT mode, the list is not scrolling, and that child's adapter position equals the current sceneState.sceneIndex, I ask sceneEditor.hitTestItem for the item under the tap. The point is converted into the scene view's own coordinates by subtracting its left and top. If the hit test returns an item, I pass it to itemInSceneSelected. I return false so normal handling continues, and this also keeps the empty-area path untouched. The scroll-state check stops the end of a fling from counting as a tap. The index check ignores taps on neighbouring scenes that are partly visible. I am keeping this in the interceptor, which already sees every tap on the list, rather than adding listeners to each scene view holder. In addSticker I mark the new clip's extra info editable, so stickers count as items just as texts do.

The existing sticker test is extended, and it now also covers deletion. After redo brings the sticker back, it measures and lays out the scenes strip and sends a down/up pair at the centre of the first scene. It then asserts that the current edit fragment is the PiP tool and that the tool's clip is the sticker. Tapping delete should leave no stickers, including after reopen. Undo should restore exactly one.